Video status and load-state checks compare against bare string literals such as "NOT_UPLOAD", "loading", "load_completed" and "load_failure", and these are repeated across several files. A typo would silently break behavior. These values should come from one shared, typed definition that the compiler checks.

In WorkerCardViewModelV3 the owner's interview-video slot shows a VideoItem when videoInfo is present and its videoStatus is not "NOT_UPLOAD". Otherwise it shows a WorkerPlaceholderItem. That literal also appears in AddPreviewVideoActivity, and the load-state strings appear in VideoLoadIntent, ResultCollector and VideoPreviewView. Nothing ties them together, so a misspelled literal compiles and quietly takes the wrong branch. Here that would mean always showing the video whenever videoInfo is present.

I'll compare against VideoStatus.NOT_UPLOAD and use VideoLoadStatus for the load states, both kept in the pojo package, and update every caller together. Whether the videoStatus field itself becomes that type, or the values remain string constants, still needs a look. If the field stays a String, the server value must still match exactly. The null-videoInfo case keeps falling to the placeholder. A test should pin down three cases: status NOT_UPLOAD gives the placeholder, any other status gives a VideoItem, and null videoInfo gives the placeholder.